When storage is nearly full, choosing a background from the edit-history screen and tapping download should not hand a wallpaper back to the caller. The user should see the storage-full error and stay on the screen, so nothing is half-written and the caller is not told that a choice was made. This behaviour needs a test so it cannot regress, especially at the exact 3 MB boundary.

The existing test for EditImageHistoryBackgroundActivity covers the happy path. A chosen colour comes back as a file at selectedWallpaperPath, its centre pixel matches, and the activity finishes. Nothing covers low free space. The sibling save screen is getting the same kind of check, and a wallpaper needs more than 3 MB free. So I register StatFs on Environment.getDataDirectory() with 768 blocks of 4096 bytes. That is exactly 3 MB, which sits on the boundary and should fail because it is not more than the limit. Whether the activity reads free space from that same directory still needs a look; if it reads another path, the shadow will not apply. I register the stats after open() so only the download step sees them.

After clicking btnDownload I idle the main looper so the dialog gets posted. The test then pins three things: the latest dialog shows storage_full_error, the result code stays RESULT_CANCELED, and the activity is not finishing. To find the text I reuse the package-private shows helper in EditImageBackgroundActivityTest instead of writing a second view-tree search. That needs a ShadowDialog import here.